The Huawei banner ad no longer builds against the current ads SDK, because the calls that read the banner's width and height in the fixed-size branch of HWGameGenBanAd are no longer available. The banner should keep its present size and placement.

When the banner does not use wrap-content layout params, HWGameGenBanAd builds a RelativeLayout.LayoutParams from the bannerView's bannerAdSize. It takes the width and height, divides each by 3f, and converts them with ConvertUtils.dip2px. Today it reads those values through methods named Code and V. Those names are unclear, and the SDK the project now targets probably no longer offers them. The clean fix is to call the SDK's named accessors, getWidthPx and getHeightPx, and keep the same divide-by-three and dip2px conversion so the sizing stays as it is.

The wrap-content branch stays untouched. The bannerView!! assertions also stay as they are. Other Huawei ad classes in the project probably call the same old methods and still need a look. The build's SDK dependency version should be checked too. A test should confirm that on a device the fixed-size branch produces the same banner dimensions as before.